The members injector for MainFragment still writes to the old field names (photoHolder, preferences, autoCompleteView, rateAppCounter), but the fragment now declares them as sessionScope, locationPreferences, searchPresenter and appRatingState. The injector must set the fields the fragment actually declares, or injection breaks.

Right now injectMembers assigns appComponentProvider, preferencesProvider, parseApiProvider, searchProvider and analyticsProvider to instance.photoHolder, preferences, apiManager, autoCompleteView and rateAppCounter. MainFragment's own code already reads sessionScope, locationPreferences and appRatingState. So every field except apiManager points at a name the fragment uses differently. The fix is to retarget the assignments. I keep the same providers and the same declaration order, because the comment says a throwing provider leaves earlier fields set and later ones unset. I also update the comment: the focus listeners and click consumers need searchPresenter assigned before they fire.

The same rename reaches other places. PlaceFocusListener, LocationFocusListener and the two click consumers have to call searchPresenter instead of autoCompleteView. MapFragment's injector has to set locationPreferences. A test should call injectMembers with stub providers and check that each renamed field holds its provider's value. It should also check that apiManager is still set, and that a null instance still throws NullPointerException.